The purchase event handler still matches the flow's current step against the old step type. The flow now sets steps with the shared purchase step enum, so this no longer lines up. Opening the postal address and payment screens must follow the step the view models set, and closing the flow must leave the back stack clean.

Right now the handler's `when` reads `ongoingStep` from `RequestState.InProgress` and compares it to `OngoingStep.PostalAddress` and `OngoingStep.Payment`. That field is now typed `PurchaseStep`. `StartPurchaseProcess` and `updateAddress` write `PurchaseStep.PostalAddress` or `PurchaseStep.Payment` into it. So the old branches cannot match that field any more. I match the branches on the same enum instead of keeping a parallel step type, because one step type is the whole point of the state cleanup. In the removal path, `remove(fragment)` is followed by a call to `Q()` on the fragment manager. That name is unclear. What the code needs here is to pop the back stack, so I call `popBackStack()` explicitly.

Any state that is not `InProgress`, and the `Start`, `CustomerDetails` and `Error` steps, still fall to the `else` branch. `ongoingStep` lives on a single shared `InProgress` object, so the handler has to read it at dispatch time. `Failed` is now a data class, so the else branch and other callers probably need `is` checks rather than equality; that still needs a look. A test should pin three things: `PostalAddress` adds `PostalAddressFragment`, `Payment` adds `PurchasePaymentFragment`, and the close path removes the fragment and pops the back stack.